The add-indent and edit-indent screens each hard-code the allowed range for the fill quantity field. Amount is limited to 1 through 50,000,000, and Litre/Kg to 0.01 through 500,000. These numbers appear four times in total and are spelled differently across the screens: 50000000 in one, 5E07 in the other, 500000 versus 500000.0. Someone changing a limit could easily update one place and miss another, and then adding and editing an indent would accept different values. The range for each fill type should be defined once and used by both screens. The current limits should not change.

Right now EditIndentActivity sets the fill-quantity filter in two places. One is the fill-type selection listener. The other is where an existing indent is loaded and the field is pre-filled with its amount or litre. Both places use `MyUtils.InputFilterMinMax(1, 50000000)` for amount and `MyUtils.InputFilterMinMaxForLitre(0.01f, 500000)` for litre. AddIndentActivity does the same thing in its own listener and prefill path, but writes the limits as `1, 5E07` and `0.01f, 500000.0`. A comment there already warns that the prefill path applies the same filters and that the two must stay in step. That makes four pairs of literals across two screens, kept in agreement only by hand.

I'll move the four bounds into named values in the project's `Const` utility class and reference them from every call site in both activities. That means adding the `Const` import to both. I could have added helper methods in `MyUtils` that build the filters. But the filter classes already live there and take plain bounds, so named constants keep the change small and leave the call sites readable. The values stay exactly the same: 1 to 50,000,000 for amount and 0.01 to 500,000 for litre. Nobody should notice a difference in behaviour.

The main thing to check is types. The existing calls pass an int or a double for amount (`50000000` in one screen, `5E07` in the other) and a float plus an int or double for litre. So the parameter types of `InputFilterMinMax` and `InputFilterMinMaxForLitre` need a look before I declare the constants. Each constant must be assignable to those parameters without losing precision. 0.01 has to stay a float if the litre filter expects a float. The amount maximum has to fit whatever numeric type the amount filter uses. The comments next to the call sites describe the ranges in words and can stay as they are. The comment in EditIndentActivity notes that `isValidData` still rejects empty input or values of 0 or less, and nothing about that changes.

A test should pin down that both screens' filters use identical bounds for each fill type. At each boundary it should check that 1 and 50,000,000 are accepted for amount and 0.01 and 500,000 for litre, and that values just outside those limits are rejected. It should also cover the edit path, where an indent loaded with an existing amount or litre gets the same filter as when the fill type is chosen by hand.